In the balance request report, the amount shown in the accept and reject dialogs is rounded to a whole number. A request for 150.75 shows as "151". This misleads whoever reviews the request. It also defeats the accept check that stops an amount being lowered below the requested one, because the rounded value is what gets compared. Both dialogs should show the exact requested amount, with whole amounts still shown without decimals. The accept check should then compare against the real amount.

Both dialogs fill the amount field with String.format(Locale.getDefault(), "%.00f", request.getAmount()). That format prints no decimals and rounds, so 150.75 becomes "151". In the accept dialog, the click handler parses the field text back with Double.parseDouble and rejects it if amountEdited < requestAmount. Because the text already holds the rounded-up value, 151 is not below 150.75, and an untouched field passes on a number the user never saw. A locale-dependent format is also awkward here: a locale that uses a comma decimal separator would give text that Double.parseDouble may not accept, so a plain, locale-free form fits better.

Switching to "%.2f" would show 150.75 correctly, but it turns 150 into "150.00". It would also keep the locale problem. I will use BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() instead. valueOf goes through the double's shortest string form, so 150.75 stays 150.75 and does not pick up binary noise. stripTrailingZeros drops the trailing zero of 150.0. toPlainString avoids scientific notation, which stripTrailingZeros can cause for values like 150 ("1.5E+2") and 100 ("1E+2"), so 150.0 shows as "150". I apply it in both the accept and reject dialogs, drop the Locale import, add BigDecimal, and rewrite the comments that described the rounding.

A test should check that 150.75 shows as "150.75", 150.0 as "150", and 100.0 as "100", not "1E+2". It should also check that accepting an unedited 150.75 passes, and that entering 150 is rejected with "Please enter valid amount".